The debug paper-gown mappings screen no longer compiles, because the blog adapter's click callback parameter has been renamed. Both of the screen's article lists still need to open the same blog fragment when an item is tapped, and the build needs to be green again.

This activity builds two BlogAdapter instances, one for allArticles and one for allVirtualVisitArticles. Each one passes a lambda that calls openBlogFragment with the tapped id. It passes that lambda through a named argument called onClick, but the adapter's constructor probably now names that callback onItemClicked. Other components across the codebase are getting similar renames of their click and label parameters, so this looks like part of a wider naming cleanup. Because the call site uses a named argument, it breaks at compile time.

The fix is to switch both named arguments to onItemClicked and keep the lambdas unchanged. I could pass the lambda by position or as a trailing lambda, but the named form keeps the call readable and matches how picasso is already passed. I still need to check whether other BlogAdapter call sites in the project use the old name. The behaviour to pin down in a check is that a tap in either list still reaches openBlogFragment with the right id.